When goods are added to an existing quote (pick the goods, choose a space, set a quantity, confirm, then go back to the quote), the quote detail page should list the new goods and show a total that includes them. The total should be formatted with thousands grouping, such as "1,208.00". Confirming without choosing a space should be refused with the toast "请选择空间". Only then is a quote's total trustworthy after editing.

The current job22 test only proves that tapping "主卧报价" opens PriceDetailActivity, with the title "报价详情" and the existing "主卧" and "实木地板" rows. It never changes the quote, so nothing checks that added goods reach the detail list or that tv_total_price is recalculated. I am replacing it with a full round trip. The test reads the starting total of "32.00". It opens the picker via iv_add_product and adds the newest goods, 仿古瓷砖 at ¥98. It confirms once without a space and expects the "请选择空间" toast. Then it picks a space, types 12 into et_product_number, confirms, submits from shopping_tab_view, and taps "返回报价". It expects to land back on PriceDetailActivity with 仿古瓷砖 listed and a total of "1,208.00", which is 32 plus 12 × 98, with grouping.

I also drop the TALL qualifier and reach the price list through openPanel("报价管理") instead of the button id. That way the test should not depend on screen height to find the entry point, though I still need to confirm that openPanel resolves it. On the app side, the detail screen probably has to reload its goods and total when the user returns. The total formatting probably needs grouping, and the empty-space check must produce exactly that toast text.